The logging types in com.didi.sdk.logging have unclear names, so every caller such as PassportManager reads as noise and is hard to follow. Callers should use readable names, Logger obtained through LoggerFactory.getLogger, with logging behaviour and tags unchanged.

Right now the PassportManager companion exposes a public `logger` property. Its type is `hundredthirtysevenwcsamlh`, and it is created by `hundredthirtysevenotniv.hundredthirtysevenvkjznug("PassportManager")`. The logging package is moving to `Logger` and `LoggerFactory.getLogger`. The old names will stop resolving, so this file has to switch its imports, its declared type and its factory call. The tag string "PassportManager" stays the same. I could add a Kotlin typealias locally, but Java callers like MapLog couldn't use it, and it would keep two names around for one type. So I'd rather rename at every call site.

Other callers have to move in step: AudioRecordCore, including its `logger()` accessor; MapLog, whose method calls become info, warn and error; and MapLogTest. `PassportManager.logger` is public, so code that declares its type explicitly probably needs a look too. A test should check that the build compiles and that MapLogTest still reads `lines` from the "maplog" logger returned by `getLogger`.